The Microsoft translate helper class is hard to read and review because it is full of casts that do nothing: integer literals wrapped in (int), and strings or maps wrapped in (Object) before being handed to methods that already take Object. It also makes real conversions, like the downcasts of JSON values to maps and lists, harder to spot. I want these no-op casts gone so the GUID builder, the language list handling, the event raising and the response parsing read plainly. Nothing the class does should change: same GUID format, same requests, same results and events.

The class builds a GUID in five loop groups of random digits separated by dashes. It keeps a language list that `_lang` adds to only when `IndexOf` returns -1. `_riseevent` calls `CallSubDelayed2` when the target has a `<event>_Translated` sub. `_translate` wraps the text in a JSON array, sends it, and in its resumable state machine reads the first array element as a map. It then walks the "translations" list and puts each entry's "text" under its "to" key in `_result`. All of this works. The trouble is noise: `_p = (int) (1)`, `__c.Rnd((int) (0),(int) (15))`, `_map.ContainsKey((Object)("translations"))`, `_langlist.Add((Object)(_lang1))`, and so on.

These casts are no-ops. An integer literal is already an int. A String or a Map passes to an Object parameter by implicit widening. An element of a `new Object[]{...}` initializer needs no cast either. `_root.getSize()-1` and `_index + indexStep` are probably already int expressions, so the `(int)` around them changes nothing. I still need to confirm the declared types of `getSize`, `indexLimit` and `_index` before I rely on that.

I'll drop only the casts that do nothing. I'll keep the two that do real work: `(Map.MyMap)` on `_root.Get(0)` and `(java.util.List)` on `_map.Get("translations")`. Both are downcasts from Object, and without them the code won't compile. Once the noise is gone they are easier to see, which is part of the point. I'm tempted to also rewrite the `{ final int stepN ... for (;_p <= limitN ...) }` blocks as ordinary for-loops, or flatten the switch-based state machine. I won't. Those shapes are unusual, but changing them alters control flow, and the state machine has to resume after the HTTP job completes. Keeping this to cast removal means it can be checked line by line for identical behavior.

The real risk is overload resolution. If any of these methods had an overload taking String, dropping the (Object) cast could silently route the call to a different method. I need to check the signatures of `IndexOf`, `Add`, `ContainsKey`, `Get`, `Put`, `SmartStringFormatter`, `CallSubDelayed2` and `createMap`. They probably take Object only, but I'll look rather than assume. `Rnd` takes two ints, and the literals already matched that before. `_root.Get(0)` on the list is the index getter with or without the cast.

The comments need a look. The note that the second GUID group uses decimal digits only still holds, because the call stays `Rnd(0,10)`. The notes about reading only the first response element, skipping entries without "to" or "text", and the empty translations list giving a limit of -1 all describe logic I'm not touching. They stay as they are. No other file needs to change, since no signatures change.

A test should pin the observable behavior. The GUID should have the shape of 8, 4, 4, 4 and 12 characters joined by dashes, with the second group all decimal digits. Calling `_lang` twice with the same code should leave one entry in the list. Given a response whose first element has a "translations" list, `_result` should map each "to" to its "text", and entries missing either key should be skipped. The `_Translated` event should be raised only when the target sub exists. Above all, the class must still compile. That is the main way a wrongly removed downcast would show up.